The "Find UI texts" search under Configuration shows no results. Submitting a key and a text filter brings up the User Interface Texts page, but nothing is listed. Administrators need to see each matching key with its text in the chosen locale, sorted by key. Without that they cannot check or correct the texts before overriding them.

Today CVLocalizedProperties can only resolve one key at a time through resourceForKeyAndLocaleCode, which falls back to the key itself. Nothing can enumerate the texts. The list page's setFilter is empty, so the search has no rows to show. I want a method that returns every known key for a locale code, with null meaning English. It takes the keys from defaultTexts, read inside a synchronized block, plus those from textsForLocaleCode when a code is given. A TreeSet merges and sorts them. Each key's value goes through resourceForKeyAndLocaleCode, so locale fallback behaves exactly as it does when the UI resolves a single key.

Each row is an NSDictionary with the key under "searchString" and the text under "name". That way the page can filter with an EOQualifier in memory, and I need no new entity. The resource manager probably has to pass this method through. A test should search key "mainnavbar_" with text "S" and check the sorted order, "Tools" before "Users". It should also check that a non-matching key such as MAINNAVBAR_INBOX_MENU is absent.